The shared application state class has confusing names: a static counter called `IsFreshData` that actually counts 500-metre moves, a location flag read through `getIsIsget()`, and a city list exposed as `getList()`. Callers are hard to read. I want names that say what each field means, with the same behaviour.

The application object holds the last location, the address, city and cityId, a boolean that records whether location has succeeded, and the cached list of `CityMassage.CityDatas`. The names hide these meanings. `IsFreshData` sounds like a flag but is an int that `HomesActivity` increments when a move is at least 500 metres. `isget` gets the doubled-up accessor `getIsIsget()`. `getList()` does not say what the list holds. I plan a pure rename with no change in behaviour: `relocationCount`, `located` with `isLocated()` and `setLocated()`, and `cityList` with `getCityList()` and `setCityList()`. The boolean accessor follows the usual Java bean `is` form. I am not keeping deprecated aliases, because every caller is inside this project.

Every call site has to change in step. That means `HomesActivity`, `Home_NearStore` and `Home_First` for the setters, getters and null checks, and the Robolectric tests `StartApp` and `HomesActivityTest`, which wait on the city list being non-null. I still need to search for any other use of `IsFreshData`, since a missed reference breaks the build. No new test is needed. The existing tests should pass unchanged apart from the renamed getter.